Service starts in the app tests are handled unevenly. PushTest pulls the LongConnectionService start off Robolectric's started-service queue with its own private helper. Services the app starts in its own process are never created or run at all, unless a test builds them by hand. Any test that waits on something a service does can stall, and each test repeats the same plumbing. Started services should be delivered the way Android would deliver them. Tests should still be able to pick up starts meant for another process and run them on purpose.

Today PushTest has its own nextService helper. Inside waitUntil it polls the shadow application's getNextStartedService, skips intents whose "operate" extra is "pause", and returns the first start of the wanted class. Every other intent it pops is dropped. So the test consumes the started-service queue by itself, and a start of some other service that appears in the meantime is lost. Tests in general have no shared way for the services the app starts to actually run.

The shared support class is the right home for this. Each wait loop there already idles the main looper, and it now also drains started services. A service in the app's own process gets one controller per class, created on its first start and then given startCommand for every intent, the first one included, which is roughly what Android does. A service whose manifest processName differs from the package name is set aside. PushTest models the heartbeat and push connection as a separate process, and it should keep driving those by hand through nextOtherProcessService.

Once that shared helper exists, the local helper and its imports (shadowOf, Service, RuntimeEnvironment) can go, and the LongConnectionService start comes from the other-process list. One behaviour does change. The old "pause" filter is gone, so the new lookup takes the last matching intent in the list, whatever its extra says. That probably still fits this test, but it needs a look. closeApp has to destroy the held controllers, tolerating failures, and clear both collections so no state leaks between tests. The test itself should still pin down that the push connection comes online for 1001 and that the pushed message reaches the open list.